The cloud-disk code gets the application context and the foreground activity from two older helper classes. Other parts of the app use the shared context holder and activity-lifecycle tracker instead. Two sources of "current context" and "top activity" can drift apart. They can also be set up at different times. All of this code should use the shared accessors, and each caller should keep behaving as it does today.

In this class, `loadDiskTabBanner`, `jumpToMarket` and the insert path that builds a `ContentResolver` get their context from `AppContextHolder2.getContext()`. `isNetDiskFragment` gets its activity from `ActivityTracker2.getTopActivity()`. I point these at `AppContext2.getContext()` and `ActivityCallbacks.getTopActivity()`. That way one holder, populated in one place, answers these calls. I keep "top" as "top": it would be wrong to swap it for `getCurrentActivity`, because the two may not return the same activity. I also leave every null guard as it is. If the context is missing, the early-return-and-log paths still fire. If there is no activity, `isNetDiskFragment` still returns false.

A thin wrapper over the old helpers would keep two sources alive, so I replace the calls directly. The same swap has to happen in `CloudOperate`, `NetDiskMoveTask`, `NetdiskCopyTask`, `ShareControlDialogManager` and probably more callers. There, `AppContextHolder2.getAppContext()` also becomes `AppContext2.getContext()`, so I still need to check that it returns the application context and not an activity context. The static notification fields are built at class load, so the holder should be filled before those classes load. A test should cover two cases: with no context, `jumpToMarket` and `loadDiskTabBanner` log and return; with no tracked top activity, `isNetDiskFragment` returns false.